Sending a remark or edit from the cancelled-appointments screen crashes the app when the server answers with an error status or with an empty list. Neither case has a status to read. Both should be treated as a failed update, not bring the app down.

In the onResponse callback that follows an edit on the cancelled-appointments screen, the code dismisses the progress dialog and then reads response.body().get(0).getStatus() with no guard. Retrofit leaves the body null when the status is not successful, so that case throws a NullPointerException. An empty list throws on get(0) instead. Only a status equal to "updated", in any letter case, counts as success, and every other value already goes down the failure branch. The simplest fix is to set result to an empty string when the body is null or empty. The existing equalsIgnoreCase check then shows the failure alert. I don't need to route this through onFailure.

The approved-appointments screen has the same edit flow, so it gets the identical guard and its doc comment is updated to match. A test should cover three responses: a null body, an empty list, and a list whose first status is "Updated". The first two should show the failure path without crashing, and the third should show success.